The composable wrapper classes in the UI layer type their callbacks with the opaque interfaces `Kc.a_2` and `Kc.c_2`. This happens in constructors, in fields read back through casts, and in helper signatures. The names say nothing about what they are. Callers must know which one is the no-argument callback and which is the one-argument callback. Plain Kotlin lambdas also do not fit these types naturally. The callbacks should be declared and cast as the standard Kotlin `Function0` and `Function1` types instead. That makes the screens easier to read, easier to call, and easier to test.

`ScreenContent2` dispatches on `kind` to seven composable helpers. Each helper receives its callbacks by casting the `onTap` and `callbackData` fields to `Kc.a_2` or `Kc.c_2`. The usage tells me what these are. `onReload` and `onBack` are `Kc.a_2`, which is a no-argument action. `onTap` and `onParkingOpen` are `Kc.c_2`, which is a callback taking one value. So `Kc.a_2` probably plays the role of `Function0` and `Kc.c_2` that of `Function1`. The names themselves are unclear, and that is the problem. A reader or caller cannot tell the arity from the type, and a Kotlin lambda handed in from elsewhere has to satisfy these particular interfaces.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere these callbacks are declared or cast. In this class that covers the casts in every switch case and three constructors:
- the kind-2 constructor with `onReload` and `onBack`;
- the general constructor with `onTap`;
- the kind-1 constructor with `onParkingOpen` and `onReload`.

The `callbackData` parameter of the general constructor is already the loose `kotlin.Function`. It can stay that way, because its arity depends on `kind`. I leave `Kc.e_2`, the interface the class implements, alone. It is the invoke contract of the class, not one of the callback types.

I could keep the old interfaces and add documentation explaining them. But every cast and every target signature would still carry an unreadable name. I could also widen everything to `kotlin.Function`. That throws away the arity information the casts currently encode. The standard function interfaces keep the arity and are what Kotlin lambdas compile to, so they are the natural fit.

The main risk is the casts. They succeed only if the stored object really implements the new type, and only if the target method accepts it. So the receiving helpers must move together with this class:
- `showReservationGroups`, `showParkingList`, `showScreen`, `showDeletableItems`, `showDeletableEntries`, `showMenu` and `showSpaceDetail`;
- `ScreenContentLambda` and `ClickableContent`, and helpers such as `findBeyondBoundsItem`, `DismissibleSheet` and `ActionButtonRow`.

Every place that builds these wrappers needs a look too. Anything still passing an object that implements only `Kc.a_2` or `Kc.c_2` would fail at runtime with a `ClassCastException`, and the compiler would not catch it, because the fields are typed as `Object` or `kotlin.Function`. The Javadoc on the general constructor still calls `onTap` a `Kc.c_2`. It should be brought in line so it does not mislead.

The argument order must not shift while I touch these calls. In kind 2, `callbackData` (`onReload`) is passed to `showScreen` before `onTap` (`onBack`). In kind 1, `onTap` goes before `callbackData`, matching `showParkingList`. In kinds 3 and 4 both callbacks are one-argument. In kind 5, `onTap` is one-argument and `callbackData` is no-argument. In the default case, `onTap` is a no-argument callback passed after the `LoadedState`. Each cast has to keep exactly that pairing.

A test should build `ScreenContent2` through each constructor with plain Kotlin lambdas and invoke it for every `kind` with a composer. It should assert no cast failure and check that each lambda reaches the intended parameter. For kind 2, firing the reload action must call the lambda given as `onReload`, not `onBack`. For kind 1, opening a parking entry must call `onParkingOpen` with the tapped value. Similar checks on `ClickableContent` kind 4 would confirm that `firstAction` is still passed before `secondAction`.